The labelled do/while(false) blocks that look for the current directory among selected files and storage roots in FileBrowserActivity use opaque labels (for_3, for_2). These say nothing about their purpose, which makes the early-exit logic hard to follow. The labels should describe what each block checks, and behaviour must not change.

Two labelled do/while(false) blocks run one after the other. The first walks AppSettings.selectedFiles when it is non-empty and sets foundInRemovable on the first FileUtils2.isSameFile match, then leaves with break for_3. The second runs only when foundInRemovable is false, sets foundInInternal on a match and leaves with break for_2. The comment above already explains this. The label names are the problem: they are numbered, and the numbering is out of order, so a reader has to trace each break back to its block. Renaming them to checkSelected and checkRoots makes each break statement describe what it ends.

I am not turning the blocks into helper methods that return booleans, although that would drop the labels altogether. This is meant as a readability edit only, and the control flow should stay exactly as it is. Java labels are local to their block, so only the two label declarations and their two breaks need to change. Nothing outside them refers to these labels. The behaviour does not change, so there is nothing new to test. It is enough that the file compiles and that the flags are set as before.